Casts such as `(View) findViewById(...)` are pointless, because `findViewById` already returns `View`. They appear in FinishGold's `updateBeiShu` and in several other screens. They trigger redundant-cast warnings and add clutter. They should go, with behaviour left exactly the same.

In `updateBeiShu`, both branches look up `R.id.finish_gold_x_text` through `mFinishLayout.findViewById` and cast the result to `View`. Then they toggle its visibility along with the `gold_beishu` group, based on `GoldRace.PRIZE_MULIT == 1`. The lookup already yields a `View` there, probably because `mFinishLayout` is a `View` or an Activity, so the cast compiles to nothing and only produces a lint warning. I'm dropping the cast in both branches. I'm leaving the `(ViewGroup)` cast on `beishu` alone: it narrows the type, so it is not redundant and removing it would break compilation. I'm also not switching to generic `findViewById`, since whether the target SDK supports it would need checking first.

The same cleanup applies to FinishNormal, FinishRevenge, RenvengeSelectItem and GameViewManager, where `((View)task)` becomes `task`. Casts to `TextView`, `LinearLayout` and `ViewGroup` stay. No runtime behaviour changes, so a successful build with the redundant-cast warnings gone is enough to confirm it.